The playlist manager's intent actions and extras still use the "com.example.app" namespace. The rest of the player, including the audio service's actions, extras and broadcasts, uses "com.example.player". Requests and broadcasts should share one namespace so that callers and tests can address the manager consistently.

In Audio23676_PlaylistManager, ACTION_PREFIX is "com.example.app.Audio23676.PlaylistManager." and EXTRA_PREFIX is "com.example.app.PlaylistManager.extra.". The new AudioService builds all of its actions, extras and broadcasts on "com.example.player.". The playlist tests expect the manager's actions, broadcasts and the FILENAME extra under "com.example.player.Audio23676.PlaylistManager." and "com.example.player.PlaylistManager.extra.". I only need to swap the "app" segment for "player" and keep the rest of each prefix, including the different shapes of the two, so the suffixes built from them stay put.

Anything in the project that still builds these intents from a literal "com.example.app" string would quietly stop matching, so I still need to search for the old prefix, for example in the activity or in manifest intent filters. The tests should pin down that a request sent to "…PlaylistManager.action.X" with the FILENAME extra is handled, and that the reply arrives as "…PlaylistManager.broadcast.PLAYLIST_LOADED" or as one of the other listed answers.